Several provider declarations in the DI module, among them provideCreateTripRepo, provideGeneralRepo and provideSettingRepo, are each written as one very long line. That makes them hard to read and hard to diff. The long lines should be wrapped to a sensible width so the module reads cleanly. Behaviour, dependencies and provided types must not change.

In ViewModelModule, provideCreateTripRepo, provideGeneralRepo and provideSettingRepo each put their whole signature on one line: every parameter plus the return type, CreateTripInterface, GeneralInterface or SettingsRepo. provideGeneralRepo is the worst case, with five injected dependencies. These lines go well past any normal line-length limit. Other code in the project seems to be getting the same width cleanup, including Java factory constructors, create methods and long header comments. So this is probably a formatting pass and not a functional fix. I plan to break each signature after the opening parenthesis and put the closing parenthesis and return type on their own line. For provideGeneralRepo the parameter list itself needs a second line. I will keep the expression bodies that call CreateTripRepositoryImpl, GeneralRepositoryImpl and SettingsRepoImp exactly as they are.

I will not use named arguments or restructure the providers. Reordering or renaming parameters could change the binding graph or the generated factories, and I want zero semantic change. Parameter order and types must stay identical because the generated factories call these functions positionally. The PostAttachment timeout argument in AppModule is a separate change and needs its own look. No new tests are needed here: a clean compile and the existing DI graph resolving as before are enough to confirm nothing moved.